The generated DAO for TPfL3TunnelAvg still casts the result of load(id) and load(id, s) to TPfL3TunnelAvg in its delete methods. These casts are redundant and cause warnings. Remove them so the DAO reads cleanly and relies on the typed return, with delete behaviour unchanged.

Both delete overloads in BaseTPfL3TunnelAvgDAO fetch the entity with load and then pass it to super.delete, one with the default session and one with an explicit Session. Each currently writes an explicit (TPfL3TunnelAvg) cast on the load result. The cast is only needed when load returns Object or another supertype of TPfL3TunnelAvg. Since the goal is to drop it, load here probably already returns TPfL3TunnelAvg, or is being made to, maybe through a generic return type in _RootDAO. I still need to check that signature. If load still returned Object, dropping the cast would not compile.

I am dropping the casts rather than leaving them with a suppression, because the typed load makes them dead weight. The sibling generated DAOs probably use the same pattern and need the same cleanup. Behaviour should not change. A test should still load and delete an entity by id, with and without an explicit session.